The system-environment check dialog crashes if it is dismissed, or its view destroyed, while the check animation is still playing. When the animation then finishes, its end callback touches a view that is gone. The dialog should close cleanly at any point during the animation.

In VerifySysCheckEnvFragment, both result branches attach an AnimatorListenerAdapter to the check_animation_view through `g(...)`. One branch's onAnimationEnd calls w(), B(75, 128) and t(false). The high-risk branch switches to "verify_sys_env_danger.json". Both call requireView(), which throws IllegalStateException once the fragment's view is null. The animator can outlive the view, so closing the dialog mid-animation leads to a crash when onAnimationEnd fires.

The smallest fix is to return early from each onAnimationEnd when `view == null`. That seems better than cancelling the animation in onDestroyView, which would need a reference held elsewhere. For the high-risk branch I also remove the listener from the animation first. That branch goes on to load a new animation file and probably replays it, so a listener left attached could fire again and repeat the swap. I leave the other branch's listener alone for now.

A test should dismiss the dialog mid-animation, let it end, and check there is no crash. It should also check that the danger animation is set only once.